The map fragment has two ImageButton fields, `mapButtonId` and `mapButtonID`, whose names differ only in letter case. It is easy to confuse them when reading or editing the code. One opens the ID-entry mode and the other confirms the typed ID. Both should have names that make their different roles clear, and the screen should behave exactly as it does now.

Right now `mapButtonId` is bound to `R.id.mapImageButton14`, and its click handler sets `mode = 100`. `mapButtonID` is bound to `R.id.imageButtonID`, sits next to the `mapEditID` text field, and its handler branches on `modeBefore`. So the first button starts the GIS ID workflow and the second saves or applies the entered ID. The two names differ only by the case of one letter, which invites mix-ups. I'll rename them `gisIdButton` and `gisIdSaveButton` to match what they do. I'm not renaming the layout IDs, because that would mean touching XML and other files for no real gain.

This is a pure rename. The `findViewById` calls, the listeners and their bodies stay as they are. I still need to search the rest of this class for any other use of either field, for example visibility toggling in mode handling, and update it too. Otherwise the build fails, or worse, a leftover reference points at the wrong button. A test only needs to confirm that both buttons still fire their original handlers.